Some permission and protocol classes, PermissionsConfig, AppProtocolInfoVo and the protocol dialog fragment with its callback, now sit under com.elnemex.online.utils.permission. Code that still imports them from com.elnemex.online.module.base.utils.permission no longer resolves, so the build fails. Every reference should point at the new location.

This file handles the app protocol prompt and confirmation. It imports PermissionsConfig and AppProtocolInfoVo from com.elnemex.online.module.base.utils.permission, which is where those classes used to be. They have moved to com.elnemex.online.utils.permission and its vo subpackage, so the old imports break. The chain types are different: AppProtocolAgreeChain, AppProtocolInfoChain, IProtocolChain and IProtocolChainProxy still live under module.base.utils.permission.chain. I change only the two imports for the moved classes and leave the chain imports alone. Moving the chain package as well would be a bigger restructuring than this task needs.

Other files need the same import fix. AppProtocolInfoChain uses AppProtocolInfoDialogFragment, IProtocolDialogFragmentCallback and AppProtocolInfoVo, and the dialog-related file imports AppProtocolInfoVo. Any other file that references the old package probably needs a search and update too. No behaviour changes, so the check is a clean compile, plus confirming that the protocol dialog still appears and records agreement.